When this contacts fragment is hidden and shown again, the department list is reset to the "GroupList" passed in its arguments, so its current contents are lost. The person list on screen also does not refresh. Both lists should show the right data after the fragment comes back.

`initData()` runs again from `onHiddenChanged` when `hidden` is false. Each time, it reads "GroupList" from the arguments. If that list is non-null, it clears `departmentList` and refills it from the arguments. So whatever `departmentList` held before hiding is replaced by the original list. The comment next to that code says the list should keep its previous contents when the argument is absent. It says nothing about keeping them on a reshow, but the reset on every show is clearly not wanted. I will fill from the arguments only when `departmentList` is empty. The first pass still populates it, and later passes leave it alone.

I won't drop the `initData()` call from `onHiddenChanged`. It probably also reloads other state, such as `groupId` and the data behind the person list. That data is still not redrawn, so I'll call `notifyDataSetChanged()` on `mContactPersonAdapter` right after `initData()`. I still need to confirm the adapter is always created before `onHiddenChanged` can fire.

One edge case: if `departmentList` is ever emptied deliberately, the next show refills it from the arguments. A test should check three things. The first show loads "GroupList". A hide and reshow keeps the current `departmentList`. The person adapter is notified after a reshow.